The income-verification composables are hard to read and maintain because the layout-node setup and the sizing and text calls go through helpers with unclear short names. Nothing in the code says which one builds the node, which sets its measure policy or modifier, which makes something fill the width, or which draws the label. I want these call sites to use names that say what they do, consistently with the other composable files. Rendering, sizing, toggle behaviour and recomposition skipping must stay exactly as they are, so this must be a readability change only.

Both composables in IncomeVerifyComposables emit a layout node by hand. One is a row with an icon and a label. The other is a box with a centred label. Each reads the composite key hash and the current CompositionLocalMap and materializes the modifier with fn5.z. It then takes a node constructor from vi3.b, creates or reuses the node, and runs UpdaterCalls.i with vi3.f, vi3.e, vi3.g and vi3.d, plus UpdaterCalls.h with vi3.h. Sizing goes through iqj.d with 1.0F, which plainly acts as a full-width fill, and iqj.i with 20.0F for the icon. The label is drawn by gml.b. None of these names tell a reader what happens, and the comment about forwarding the label's change bits in gml.b's first slot is just as opaque.

The cause is naming, not logic. The order of the updater calls already matches Compose's node setup. First comes the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The androidx ComposeUiNode.Companion exposes exactly those as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will use those directly and add the import for ComposeUiNode. For iqj.d I'll call SizeModifiers.fillMaxWidth, for iqj.i SizeModifiers.size, and for gml.b TextComposables.b. These are the same names the personality-question, section and verification files use, so the codebase reads the same everywhere.

I could instead keep vi3 and iqj and add comments at each call. That leaves the unclear calls in place and multiplies comments that drift out of date. Introducing my own local aliases would also diverge from the other files. Using the real Compose companion accessors ties the code to a documented API. Before switching I still need to confirm that vi3.b, f, e, g and d really are those same instances, so that UpdaterCalls.i compares and applies identically.

I'm deliberately leaving some things untouched. UpdaterCalls.h with vi3.h and the wi3.T.getClass() call stay, because I can't yet say which named member they correspond to, and a wrong guess would change behaviour. iqj.f with 56.0F, 0.0F, 2 also stays, as do fn5.C, jyl.l, BackgroundModifiers and the colour lookups through ual.a. The arguments to every call keep their values. That covers the labelBits | 0x30 and labelBits flags, the 65528 default mask, and the ToggleLambda callbacks with 14 and 13. If those flags shifted, skipping would silently break. The null-applier path through ComposeErrors.invalidApplier and throw null is kept as is.

Beyond the call sites, I'll update the comment so it names TextComposables.b instead of gml.b. I also have to check that SizeModifiers and TextComposables expose these methods with matching signatures. The same replacement is being applied across the other composable files, so I'll keep this one in step with them. Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down that nothing observable moves. The row still fills the width and is 56 high, and the icon is 20 square with the "icon" tag. The label's text style still switches between zal.y and zal.q when the toggled state flips. A recomposition with an unchanged label should still skip the text call. A screenshot or semantics test of both composables before and after would catch any accidental substitution.